The Robolectric shop tests reach into the screen with a handful of view helpers: tapping the view that shows a given text, fetching a RecyclerView row by position, and finding the row that shows some text. Today these sit in ShopSteps beside the scenario steps such as starting the app as a phone user and finding a dialog. The view-finding helpers should live in their own small helper that every test file uses the same way. Steps like starting the app and dialog lookup stay where they are. That keeps the scenario steps readable and the generic view plumbing in one place.

Right now SearchResultBackFragmentTest calls ShopSteps for two kinds of things. One is view plumbing: ShopSteps.tap(view, text), used on the home page and on a confirmation dialog, and ShopSteps.rowShowing(recycler, text), used on the message list and on the filter popup's recycler_view in pick. The other is scenario work, like ShopSteps.dialog("小城主要清空搜索历史？"). Other test classes (shopping cart, home, toys, add-to-cart, goods details) lean on ShopSteps.row(recycler, position) and tap in the same way. The lookups have nothing to do with the shop's flow, so I'm moving them into a separate Shop helper.

ShopSteps.dialog and ShopSteps.start stay put, so every touched file keeps its ShopSteps import and gains one for Shop. That gives the mixed call Shop.tap(ShopSteps.dialog(...), "确定"): the dialog lookup stays a step and the tap becomes plumbing. I'm renaming rowShowing to rowWith on the way over, because the call sites read better that way and the new class is the natural point for the rename. I'll keep tap, row and rowWith behaving exactly as they do now, text match and position indexing included, so no test changes meaning. It's a move, not a rewrite.

Every caller across the test sources has to move in the same step, or the build breaks. That covers the files I'm editing plus any others that still call ShopSteps.tap, row or rowShowing. I'll grep for those before deleting the old methods from ShopSteps. There is no separate test for this. The existing suites are the check: they have to compile against Shop and pass as they do now, and that shows the relocated helpers still find the same views.